The streaming JSON writer type is still named `JsonWriter2`. The name says nothing about what the type does and looks like a leftover second version. Every model and adapter that serializes itself should refer to the writer by a descriptive name, so the serialization API reads clearly and consistently across the codebase.

In AndroidProximityMeasurement, the `write` override takes a `JsonWriter2` and hands it to `ProximityJsonAdapter.writeFields`. That method also takes a `JsonWriter2`. It opens a `logRecordTime` object field, delegates to `LogRecordTime.LogRecordTimeAdapter().writeFields`, and closes the object. The writer type is being renamed to `JsonStreamWriter`. Because Java checks parameter types exactly, every signature that mentions the old name has to change at the same time, or `@Override` and the calls between adapters will fail to compile.

I only swap the parameter type and leave the method bodies as they are, so the serialized output should not change. The same rename also has to reach the `RadioMeasurement` interface, the other models and adapters such as BeaconId, LocationBatch, GyroBias and WifiDetection, and probably the `LogRecordData` interface and any imports. I should search the project for any remaining `JsonWriter2` references. The existing serialization round-trip tests should still pass with identical JSON, and that is what pins down that the behavior is unchanged.